The test helper that puts a downloaded package into the package cache builds its DownloadManager from Robolectric's global application, not from the activity under test. It should use the same context as the test and its callers, so cached packages land where the app actually looks.

Right now cachePackage constructs new DownloadManager(RuntimeEnvironment.getApplication()) and saves the LocalAppPackage for app 101, version 1.2.0, for the given order and device. The hap file it is given, though, is created under main.getFilesDir(), and the detail screen that later checks `purchased` is reached from that MainActivity. Tying the cache write to the global application instead of the activity that owns the test's files seems fragile. If DownloadManager's storage or state probably depends on the context it is given, the cache entry could end up somewhere the activity never reads.

I'll have the caller pass the MainActivity and build the DownloadManager from it. That is better than resolving the context inside the helper, because every caller already holds `main`. Both call sites need the new argument: the one in this test class and the one in WatchContentJobsTest. The tests should still pin down that the detail screen sees the cached package after the download.